When the virtual coach runs from a packaged jar, it fails to load its few-shot example template. The code reads the template through a file-system path, and a resource inside a jar has no such path. Completions should work the same from a jar as from a classes folder.

Right now loadFewShotExamples resolves "<languageId>.few-shot.txt" with getResource, turns the URL into a URI, and hands it to Paths.get before Files.readAllBytes. That only works for a file: URI. Inside a jar the URI has the jar: scheme, and Paths.get on it probably fails with FileSystemNotFoundException unless a zip file system is already open. So the coach works in development and breaks once packaged. Opening a zip FileSystem around the URI would also fix it, but it is heavier and needs its own closing. Reading the resource with getResourceAsStream covers folders and jars alike. I will close the stream with try-with-resources. This also removes the URISyntaxException from the signature. I'm keeping the rest as it is: a missing resource still throws NullPointerException through Objects.requireNonNull, and the bytes are still decoded with the platform charset. I'll update the Javadoc to say this.

For the test, I want to pin the jar case down directly. The plan is to build a small jar holding VirtualCoach.class and rpgle.few-shot.txt. Then I load VirtualCoach through a class loader that takes that class and its resources from the jar first. From there I call complete with LanguageCompletion.rpgle and check that the completion matches the text the normal path inserts.